When a phone number signs in for the first time, its user record gets an appId but no profile. The profile image stays empty, so the profile, contact and list screens have no account picture to show, and the contact picker does not treat the number as an app user. A first sign-in should start the profile with the default account picture. A later sign-in must leave an existing picture untouched.

Today Login_Page.handleDialogConfirm writes only users/<phone>/appId and then opens MainPage. Nothing creates users/<phone>/profile. A new user therefore has no profile/image until they upload one, and the screens that read that value as the account picture get nothing. The contact picker probably marks app users by the presence of the profile, so a new user also goes unrecognised there. The fix is to seed profile/image with the account drawable id, as a string, on sign-in. I don't want a blind setValue, because the re-login path (user "alreadyuser", signed out after another phone took the number) has to keep a picture that is already stored. So I'll do a single-value read on profile/image and write the default only when the snapshot does not exist. That check goes in a small ValueEventListener in the unnamed package, next to the other listeners.

In StartTest I'll assert the default after the first sign-in. For the re-login case I'll first store "file:///pic.png", then assert it is still there after confirming. One side effect: MyProfileTest's failed-upload case probably runs with a signed-in profile. Its image is no longer null, so that assertion should now expect the account drawable value.